The question fragments find their child views through a cached root-view reference kept by the base fragment, not the fragment's current view. After the view is recreated they can bind to a stale hierarchy, or fail if the cache isn't set. Every view lookup in initView should use the fragment's live view.

Today each question fragment's initView calls rootView.findViewById for its widgets: tv_guide, tv_stem, animatorAudioPlayView and view_option in ListenAndMcptFragment, and the answer and status layouts in the base classes. rootView is probably a field the base fragment fills when it inflates the layout. The framework already tracks the current view, so this cached copy is a second source of truth that can drift from it. I'll switch every lookup to requireView(), here and in the sibling fragments and base classes such as AudioQuestionFragment, BaseSimulationQuestionFragment and BaseRecordAnswerFragment. The alternative is keeping rootView and adding more care around when it is set, but that only preserves the duplication.

requireView() throws if the view is null, so I still need to check that initView always runs after onCreateView has returned a view, probably from onViewCreated. DialogueMcqpQuestionFragment looks up answerStatusView before it calls super.initView, so that call order needs the same check. A test should recreate a fragment's view and confirm that initView binds widgets from the new hierarchy without throwing.